Every caller of JsonUtil.convertStringtoJson has to cast the result back to the model type it just passed in. This is noisy and easy to get wrong across many view models and services. The helper should return the caller's own model type so these casts go away.

Right now convertStringtoJson probably returns a plain Object. That would be why RequestNewCarSelectCarModelViewModel.onSuccess casts the result to RequestNewCarGetModelsResponse before reading getModels(). The same pattern repeats in MaintenancePlanViewModel, ActionsService, the schedule view models, NotificationsFragment, LineChartViewModel and others. The cast adds nothing. The caller already hands in an instance of the target type, so the helper can infer the return type from that argument. Making the method generic on its second parameter fixes this at the source. Adding typed wrappers per model would not scale.

Once the signature changes, each call site only drops its cast, and the surrounding logic stays as it is. That covers the uniqueID loop over the models here and the cache reads and writes elsewhere. I still need to check the helper's own handling of null or malformed input, such as the address string in NewAssistanceMapActivity. A test should pin down that parsing into a passed model returns that model type with its fields filled in.